In the tile menu grid, tiles in the same row can end up with different heights, and tiles in different rows can differ in height too. A tile is also placed at its own measured size rather than filling its cell. The result is a ragged menu whose rows don't line up. Each tile should fill its cell's width, and every tile in the grid should have one common height: that of the tallest tile, or a tile's minimum height if that is larger. Rows stay separated by the vertical padding. A uniform grid matters because the menu is the main way into each section.

Right now ButtonsLayout.onMeasure measures each visible child with an exact cell width and an unspecified height. It keeps a running rowHeight, adds it to the total whenever a row fills up (and once more for a partial last row), and adds verticalPadding between rows. onLayout repeats the per-row maximum and lays each child out at its own measured width and height. So a short tile sits in a taller row with empty space below it. Rows with different content also get different heights.

The cause is that every size is local to the row and to the child. My reading is that a tile measures itself only by its image, probably in DashboardTileView.onMeasure. That means a tile's measured height does not say much about how big it should look. It also means a minimum height set on the tile may not be reflected in getMeasuredHeight. I want one height for the whole grid. In onMeasure I'll take the maximum over all visible tiles of the larger of getMeasuredHeight and getMinimumHeight, and keep it in a field, tileHeight, so onLayout can use the same value. From that, the row count is the number of non-GONE tiles divided by columnCount, rounded up. The height is the padding plus rows times tileHeight plus (rows − 1) times verticalPadding, passed through resolveSize as before.

In onLayout each child gets the full cell width and tileHeight, whatever its measured size was. I considered re-measuring the children with an EXACTLY spec at tileHeight. That would be a second measure pass over every child, just to get the same size that layout can force directly. The tile draws by its bounds anyway, so laying it out at the cell size is enough. GONE children are still skipped in both passes, so they don't count toward the rows or take a column. With no visible tiles, rows is 0 and the height is just the padding. The layout also depends on onMeasure having run first to set tileHeight, and the normal measure-then-layout order guarantees that.

A test should put tiles of different intrinsic heights, plus one with a larger minimum height, into a multi-column grid. It should check that every tile gets the same bounds height and the full cell width. It should check that the measured height matches the row formula, including a partial last row and a GONE child. The new activity test, which walks the geometry menu's DashboardTileViews and clicks one, also exercises this layout.